Several SDK lifecycle and parsing paths misbehave. Pausing the beacon scan does not always stop it. Starting the scan and then the service leaves two beacon receivers registered. A stored beacon list with no range stalls the scan loop. Scanning start offsets set in the config never reach the scan job. A second drag-sensor init leaves the first listener registered, and drag intervals over two seconds do not hold off the next gesture. One-datagram multicast files are never written, and CRC16 is wrong for bytes with the high bit set. Each of these needs fixing and a regression test.

Most of these come down to small faults in the detectors, the drag manager and the config. In CPMultiBeaconDetector, assignJobTask reposts itself through mHandler.postDelayed at the end of every cycle, whatever the scanning state. If pauseBeaconScan comes while a cycle's results are still on their way to the main thread, the repost brings the loop back. I want to repost only while isScanning is true, so a pause that lands mid-cycle holds. The test resumes, drains the SERIAL_EXECUTOR, pauses again, and then checks that a later idle period adds no listener events.

The receiver bug is an ordering problem. Both registration paths build a new NewBeaconServiceReceiver first and then try to unregister mBeaconReceiver, which by then is the new, unregistered object. The empty catch hides the failure, and the old receiver stays registered. Unregistering before building the replacement fixes both paths. The test starts the beacon scan and then the service, and counts the distinct NewBeaconServiceReceiver instances that answer the iBeacon broadcast. It expects exactly one.

The push-range check calls Double.parseDouble on nbd.ibRange. A stored list without ibRange makes that throw, which probably takes down the cycle before it reposts. I would rather skip the push for a list that has no range, or a blank one, than invent a default distance. The test removes ibRange from the stored record and writes it back through Tools.insertCPList. It then checks that the beacon is still reported afterwards. A related test makes the cloud return 500. It expects the special beacon handed to onReceivedCyPhySpecialBeacon to carry range "3", repushLimitPerDay "3" and repushTimeInMs "300000". The listener needs a field that keeps that beacon. Separately, releasing the SDK while a scan task is still queued must not throw on a background thread. The test holds the serial executor with a latch, calls release, and collects uncaught exceptions after the latch opens. I still need to check what that task touches after release.

In CyPhyConfig, both offset setters only accept negative values, which is backwards. They should accept values of zero and up. The test sets 2000 and 8000 and reads them back from the pending JobInfo as min latency and max execution delay. In DragMotionManager, initWith swaps the shared instance without releasing the old one, so its sensor listener stays registered. Calling release first fixes that. The interval check multiplies an int by 1000 * 1000, which overflows past about 2147 ms. Long literals fix it. The test uses a 5000 ms interval with shakes about 3 s apart and expects one drag.

In CPMulticastDetector, the last datagram is treated as JSON-only, so a file that fits in a single datagram never gets its data array. I add one more case: the last datagram also creates the data array when the file size, divided by DATAGRAM_DATA_SIZE and rounded up, equals the total datagram count. The CRC reads signed bytes, so I mask them with 0xFF. The CRC test checks that the bytes of "100 °C" give 0x2A33. The datagram test builds one packet by hand and sends it through MulticastSender's private List constructor. It then compares the JSON and media files on disk. It runs only where loopback is the only interface.

The drainTasks helper queues a FutureTask on the serial executor and waits up to 60 seconds. The executor is serial, so when it returns, every task queued before it has run.